The test support code has overlapping helpers: two ways to register a video with the fake metadata retriever, each covering different source forms, plus separate probing and off-main-thread helpers. Tests should rely on one consolidated set of media helpers, so that behaviour stays consistent across all screens.

At present the video speed test imports testsupport.Probe just to read the output file's duration through Probe.duration. Meanwhile TestMedia carries two registration helpers. registerVideo covers the absolute path and a file Uri, and register covers the path and the "file://" string. It also has a private offMain executor for Room reads. I'm folding these together. registerVideo will register all three source forms, so every caller gets path, file:// text and Uri coverage. register goes away, and the VideoToolsJobsTest callers switch to registerVideo with the same durationMs arguments. The row reads go through WorksDb.io instead of a throwaway executor.

For this test, the duration check moves to TestMedia.duration, and the Probe import is dropped. I still need to confirm that TestMedia exposes duration with the same seconds-as-Double result. Otherwise the 1.0 ± 0.15 assertion would silently change meaning. The assertion should keep checking that the sped-up output really lasts about one second.